When an existing plot-detail record with mulching data is reopened for editing, the live-plant and non-live-material mulching fields come up hidden. This is true even when a mulching type was saved. The saved answers should show again according to the stored type so users can see and correct them.

Right now the edit form decides which mulching fields to show from the non-live-material key. It appends "" to it and substring-matches "both", "live plants only" and "non-live material". A null key becomes the text "null" and falls through to the hidden branch. I doubt those keys ever hold those phrases anyway. So a record saved with "Live plants only" and "Cowpea" likely reopens with every field hidden. The right source is the type-of-mulching key, read the way the picker reads it: "1" means live plants only, "2" means non-live only, and any other non-empty code means both. I'll compare codes exactly instead of matching substrings. I'll check for empty with TextUtils.isEmpty so null and "" both keep all four fields hidden.

The list-tabs test should save a plot with mulching done, type "Live plants only" and Cowpea. On reopening it should assert that Cowpea appears, the live-plants field is VISIBLE, and the non-live field is GONE. That ties the saved type to the visibility rule.